The bitmap-saving transformation, like several other classes here, calls into libraries through short, unclear names: a_2.a().a().a(...) to post result actions to the main thread, and resource.b() to get the bitmap. Nobody can tell what these calls do without digging, so the code is hard to read and review. The calls should use the libraries' real, descriptive APIs. The save, compress-failure, null-bitmap and exception outcomes must behave exactly as they do now.

Right now the transform method takes the bitmap with resource.b(), writes it to a file, and reports each outcome through a_2.a().a().a(...). The outcomes are CompressFailAction, SaveSuccessAction, NullBitmapAction and ExceptionAction. From how the code uses it, that chain is probably RxAndroid's main-thread scheduler: it gets a worker and schedules an action. The Weibo helper has a comment saying it reports on the main thread, which supports this. I'll write the chain out as AndroidSchedulers.mainThread().createWorker().schedule(...). I'll also call resource.get() on Glide's Resource instead of b(). This is only a renaming. The order of work stays the same: compress, close the stream, on failure post CompressFailAction and mark the file for deletion on exit, send the media-scanner broadcast, post the result, and catch any exception to post the failure action.

I'm not wrapping the scheduling in a helper. Other classes use the same chain, such as the GIF transformation, the Weibo helper, TransmitTask and NotifyChangedTask. Using the plain library call in every one of them keeps things consistent and easy to search. The catch is that the whole project has to move together. Imports, Action0/Action1 types, okhttp Interceptor, tray's TrayItem and Glide's class names all need the same treatment, or the build breaks. I still need to check that each of the action singletons implements rx.functions.Action0, so that schedule() accepts it. A test should confirm that a null bitmap posts only NullBitmapAction. It should also check that a failed compress posts CompressFailAction and still goes on to SaveSuccessAction, because the code doesn't return early after the failure.